The shared sort comparator still talks in terms of generic types and fields (a "Clock" with timestamp, kind, scheduledAt, sortIndex and sequence, a "CategoryId" with a timestamp, a "SortableItem" with a sortKey) that do not match the entities actually being sorted: todos, notes, categories, checklist items and ledger series. The orderings are hard to check, and the comparator drifts from the entity model the rest of the code uses. Every branch should name the real entity and the real field it orders by: creation time, priority, deadline day and minute, custom order, update time or id. The ledger-series branch that currently breaks ties by sortOrder should order by creation time.

The comparator's compare method switches on a kind byte. Almost every branch first delegates to another comparator held in object6 (a KeyComparator, an EntryFilter or a MultiComparator) and, only if that returns 0, applies its own tie-breaker. Several branches swap the operands so that larger values sort first: newest timestamp first in the default case and case 28, higher kind ordinal first in cases 27, 22 and 4, and descending timestamp in case 10. Nullable Long and Integer keys are replaced with MAX_VALUE so missing values sort last.

The problem is the vocabulary. The todo branches cast to Clock and read timestamp, kind, scheduledAt, sortIndex and sequence. The note branch casts to CategoryId and reads timestamp. Case 13 casts to SortableItem and reads sortKey. Checklist, category and ledger-series branches read sequence, key, categoryId and seriesId. The merger, the scheduler task, the entity mapper and the list lambda are moving to todo and note entity types, and this file has to match them. Otherwise the casts and field accesses no longer line up with the objects callers pass in.

I am keeping the control flow exactly as it is and only retargeting types and fields. The todo tie-breakers become createdAt for the newest-first cases, priority.ordinal() where kind was, deadlineEpochDay where scheduledAt was, deadlineMinute where sortIndex was, and customOrder where sequence was. Notes sort by updatedAt, still with swapped operands. Checklist items use sortOrder and look up their rank in the LinkedHashMap by id. Categories break ties on id, and case 13 reads CategoryEntity.sortOrder. Ledger series break ties on id in one branch. In case 6 they use createdAt instead of sortOrder, which is the one real behavioural change here. I could add per-entity comparator classes, but that would touch every caller that builds these comparators by kind. Renaming in place keeps the kind numbers and call sites stable.

The edge cases carry over unchanged. A null deadlineEpochDay or deadlineMinute still maps to MAX_VALUE, so it lands after every real deadline, and two nulls compare equal. In case 18, an id missing from the map still ranks at Integer.MAX_VALUE, and the reuse of n4 for the second rank stays as it is. Swapped operands still mean descending order for createdAt, priority and updatedAt. I have to be careful not to "fix" those into ascending while editing. The ascending branches (customOrder, sortOrder, id, createdAt in case 6) keep object before object2.

The other files change alongside this one. RecordMerger builds todos through the new copy, which takes one more argument than the old Clock.copy$default, and reads seriesId instead of rangeId. EntityMapper reads folderId from notes. SchedulerTask holds a TodoEntity, and ItemListLambda takes a list of NoteEntity. Any remaining uses of the old types and their fields elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down each branch's tie-break once the delegated comparator returns 0. Newest-created todo first, higher priority first and most recently updated note first should hold. Null deadlines and minutes should go last. Custom order and checklist sortOrder should sort ascending. Checklist ids absent from the rank map should go last. Ledger series should order by createdAt in the case 6 branch. A test should also confirm that a non-zero result from the delegated comparator wins over the tie-breaker.